The more-apps loader keeps its state in fields whose names say something other than what they hold. The cached SDK level sits in sessionCounter, the manufacturer string in sessionTag, and the app's versionCode in densityOverride. The request "changes" string is built in a field called buffer, and the comparator used to sort entries is called cache. The flag marking that the SDK has been appended is pendingUpdate. Anyone reading the updater or the loader is misled and has to rely on comments to correct the names. Rename these fields so the names match their contents, with no change in behaviour.

In the updater's run path, when category is set, it takes the loader's shared StringBuilder and appends the SDK level to it exactly once. It then compares the resulting string with db.changes to decide whether to refetch. The SDK level is read lazily from Build.VERSION.SDK_INT into a static on MoreAppsLoader, with 3 used when the field can't be read. The manufacturer is cached the same way, and "" is the fallback. The app's versionCode is cached in a static that starts at -1 and becomes 0 on failure. After a final update, the entries are sorted with the loader's ItemComparator.

Every one of these is stored under a misleading name. sessionCounter is not a counter. sessionTag is not a session tag. densityOverride has nothing to do with density: a comment exists only to say it holds the versionCode, and the local variable repeats the wrong word. buffer is specifically the changes string. pendingUpdate actually means "the changes string has been built". cache is a comparator. The loader has the same problem elsewhere. hasError really means an image download is in flight, and localeSent is used by SettingsContainer as an "initialized" guard. Those need renaming in the loader and in its callers at the same time.

I will do a plain rename rather than restructure, for example by moving the lazy statics into a helper. A rename is mechanical, keeps the shared-state semantics exactly as they are, and can be checked by the compiler. The new names are sdkInt, manufacturer, versionCode, changes, changesBuilt and entryComparator. Once the names say what the fields hold, the apologetic comments can shrink. In the versionCode block I can also drop the redundant local alias co for context and call context.getPackageManager() directly. The behaviour stays the same, because context was already checked for null further up.

Some details must survive unchanged. versionCode keeps its -1 initial value, so the "<= -1" test still triggers exactly one read. sdkInt keeps using "<= 0" as its unread marker. The "samsung" comparison is untouched. The local variable named changes in the updater now shares its name with manager.changes. That is legal, since one is local and one is a field reached through manager, but I will keep the field access explicit so the two are not confused. changesBuilt must still be checked before the append, because otherwise a repeated run would add the SDK digits again and the string would never match db.changes, which would force a refetch every time.

Beyond this file, every reference to the old names has to move. That includes the MoreAppsLoader declarations, its message handler cases 3 and the reset and failure paths, the load() replay logic, and SettingsContainer's initialized check. Other files that touch these fields, such as CacheWriter or whatever sets localeSent today, probably need the same rename, so I will let the compiler find the stragglers.

Since behaviour is unchanged, tests should pin the invariants. Running the updater twice in one process must append the SDK value to changes only once. The request parameters "o", "f" and "v" must carry the same values as before. The entries must still be sorted after a final update. On the loader side, replaying a reattached view with an image download in progress should still deliver message 3.